When a house is posted and the chosen community already has houses on sale, the app stops the owner with a confirmation, even when all of those houses belong to other people. That is a needless hurdle for every ordinary posting. The prompt only makes sense when the owner has already posted in that community. Then it should name the community: "您已发布过正弘国际的房源，确定继续发布？" for 正弘国际. Posting in a community where only other people's houses are on sale should go straight to completion. The selling tests should hold both behaviours.

Today `postedHouseInMyHouses` walks the first posting step for 正弘国际 in `PostHouseActivity`: it picks the community and the first unit, then fills in the area, title, price and owner name and presses `bottom_btn`. After that it waits until `android.R.id.content` holds more than one child and presses `right_btn` on the last one. Its comment says this is because the community already has houses on sale. So the test, like the app, treats other people's houses as a reason to confirm. Only after that click does it wait for `end_complete`.

The wanted rule ties the prompt to the owner's own history, not to the community's listings. The condition in the posting flow probably checks whether the community has any houses on sale. It needs to check whether the current user has already posted there, and it has to build the message from the community name. That app-side logic still needs a look, along with how the user's own houses are fetched; the list `HouseOwnActivity` shows is a likely source. In the test I drop the overlay-clicking step entirely. A first posting must reach `end_complete` with no confirmation. If a prompt still appeared, the wait for `end_complete` would time out.

The test needs the same first step twice: once for the real posting and once afterwards to provoke the prompt. I'll pull it into a private static helper that opens the activity, fills the step and submits it, then returns the activity. Copying the block would be the alternative, but that leaves two copies to keep in step. With the overlay code gone, the `ViewGroup` import is unused and goes.

What the test should pin down: the first posting in 正弘国际 completes without any question, and the house then appears in my houses with 正弘国际 and 二七区 大学路. A second posting in the same community then shows exactly "您已发布过正弘国际的房源，确定继续发布？". I check that through `screenText` rather than counting content children, so it asserts the wording and not only that some overlay exists. The second posting is left unanswered, because confirming it is not part of this behaviour. I'll widen the test's doc comment to say that others' houses ask nothing and posting again asks.